In the cache package, ObjectStore refers to the schema unit through a cryptic three-letter type, UNI, for its field and its constructor. That makes the code hard to read. The wanted outcome is a descriptively named schema-unit type used in ObjectStore and its callers, with no change in behaviour.

ObjectStore imports com.fenvedex.o.UNI, keeps it in the final field unit, and takes it as the fourth constructor parameter, between catalog and base. The name says nothing about what it holds: the unit a schema catalog and type repository are built for. The same opaque type also shows up in SchemaCatalog and in the places that build an ObjectStore with UNI.DEFAULT. This is part of a wider renaming of short names in com.fenvedex.o, such as the listener and snapshot types. The schema-unit type has a name, a getter and a DEFAULT instance.

I'm replacing the type in place: swapping the import and retyping the field and the parameter. I'm not adding an adapter or keeping UNI as an alias, since that would keep the unclear name around. The parameter order stays the same, so the MST and ManagerFactory callers that build the store only need the new type name and SchemaUnit.DEFAULT. I still need to look over the other users of UNI in the project. A compile of the whole project, plus the existing schema-loading tests passing unchanged, should confirm that behaviour is the same.